The meeting list is meant to show the newest start first, but entries land in the wrong order across months and days. For example, an October 1 start sorts below a March 5 start in the same year. Start dates should be stored so that the list's order matches real date order.

updateSta writes the start date as year/month/day with no padding, so March 5 becomes "2024/3/5 ". The kssj value joins that with the time and is stored as statstime. MembershipList orders by "statstime desc", and SQLite compares these values as text. That means "2024/3/5" sorts above "2024/10/1" and "2024/12/..." ("3" > "1"), and the same happens with days, where 5 sorts above 12. I could parse statstime in the list and sort in Java. But keeping a fixed-width stored string is simpler and makes the existing SQL ordering correct. So I pad month and day to two digits, giving "2024/03/05 ", and update the comment in the save path to that example text.

Anything that parses statstime has to accept the padded form. updateEnd builds the end date the same way and probably wants the same padding; I still need to check it. Rows saved before this change keep the unpadded form. A test should save two entries in the same year, such as March 5 and October 12, and check that October comes first.